In ArrivalCardContent, three remembered lambdas are still cast to u5.Function1: the two passed to f7.l_2.a and the transitionSpec for the animated "arrives" label. Code across the project is moving to u5.c_2 as its one-argument function type, so these casts no longer match what callers now expect. They should use the same type as the rest of the codebase, so the file compiles and behaves as before.

ArrivalCardContent remembers three lambdas through composer.P() and composer.l0(). These are ComposeLambda2 instances built with indices 5, 6 and 7. Each one is cast to u5.Function1. The first two go to f7.l_2.a together with 48 and a height modifier. The third becomes transitionSpec for the keyed, label-driven content. Elsewhere, one-argument lambdas are now typed as u5.c_2 instead of Function1 in graphicsLayer calls, draw modifiers, animation blocks and pointer handlers, and no-argument ones as u5.a_2. So the f7.l_2.a parameter and the consumer of transitionSpec probably expect u5.c_2 now, and the old casts would fail to compile or would cast to the wrong interface.

I only need to change the cast type and the declared type of transitionSpec. I considered wrapping each lambda in an adapter instead, but the other files simply retype their casts, so I do the same here. ComposeLambda2 must implement u5.c_2, and I still need to check that. Otherwise these casts throw at runtime the first time the value is remembered. The remember-once logic, the modifiers and the label keying stay as they are. A test should compose the arrival card and change the label, then check that both f7 calls and the "arrives" transition run without a ClassCastException.